The sync workers no longer build against the current `App`, `SyncResult` and library-prefs APIs, which are now accessed Kotlin-style. `MainSyncWorker` and the other sync call sites need updating so the app compiles again. The wanted result is identical sync behaviour and outcomes.

Today `MainSyncWorker` does three things. It injects through `App.getAppComponent()`, it reads `syncResult.isDone` as a property, and it records the extended-sync timestamp through `libraryPrefs.setExtendedSyncLastDone(...)`. These shapes no longer match the APIs. The component is probably reached as a property `App.appComponent`, `isDone()` is probably a function on `SyncResult`, and `extendedSyncLastDone` is probably a mutable property on the prefs. That would be consistent with those classes now being declared in Kotlin. I only adapt the call forms and leave the logic alone. The `isInitialized` guard on `mainSyncMigrator` stays. The success/failure mapping stays. The timestamp is still written last, inside `ifExtendedSyncDue`.

The same accessor changes reach other code. `MainSyncHelper` needs `App.appComponent` and `userRepository.currentTier`. `LoginWorker` needs `App.appComponent` and `userIdsRelevantForMultiUserApp`. `MainSyncMigrator` needs to assign `mainSyncVersion`. `AppMigrator` needs `isLocationPermissionRequestedAtStart`. A boot receiver also uses `App.appComponent`. Tests should pin down three things. The worker returns success exactly when `isDone()` is true and failure otherwise. The extended-sync timestamp is stored only when extended sync is due. Injection still happens before `getForegroundInfo` needs the fields.